After a question has been graded in the quiz, tapping another option still changes the highlighted selection. This makes it look as if the answer can be changed after the correct and wrong answers are revealed. Options should stay fixed until the next question appears.

Right now `selectOption` always calls `resetOptions`, stores the new `selectedOption` and restyles the tapped TextView. Nothing in it asks whether the current question has already been graded. After grading in the submit branch, `selectedOption` is set back to 0 so that the next submit press moves on. That reset does not keep the options locked. A later tap then wipes the answer highlighting through `resetOptions`. It also sets `selectedOption` to a non-zero value, so the next submit press would probably grade the same question again instead of advancing.

I can't reuse `selectedOption == 0` as the lock, because it also means "nothing chosen yet" on a fresh question. So I'm adding a separate `questionGraded` boolean. It is set to true right where grading resets `selectedOption`, and it is cleared in the question-setup method next to `resetOptions`. `selectOption` returns early while the flag is true. A test should check two things. Tapping an option after grading leaves the colours and `selectedOption` unchanged. Taps work again once the next question loads.